The Java seek-bar listener won't compile. It reads and writes `popup.showing`, `popup.showAbove`, `popup.anchorRect`, `popup.layoutParams` and `popup.windowManager` as plain fields on the Kotlin `SeekBarBubble`, but those names either don't exist or are only reachable through getters. Similar field-style access breaks elsewhere. The equalizer bubble needs to build and behave again.

`SeekBarBubble` declares `windowManager`, `layoutParams`, `alignTop`, `anchorRect` and `bubbleShowing` as ordinary Kotlin properties. Java therefore only sees `getX`/`setX` accessors, not fields. `bubbleView` is `lateinit`, so its backing field is probably already public and `popup.bubbleView` works. The listener also uses names the class never had: `showing` should be `bubbleShowing`, and `showAbove` should be `alignTop`. Other Kotlin classes have the same gap, including companion singletons, `FloatWindowManager.borderViews`/`handler`, `RateRequest.handled`, and `SettingsFragment`'s `dialog` and `handler`.

I could rewrite every Java caller to use accessors. But the Java code is written throughout as direct field access. Marking exactly the accessed properties `@JvmField` keeps those callers terse, and fixing the two wrong names in the listener finishes it. None of these properties is private, open or has custom accessors, so `@JvmField` applies cleanly. `bubbleOffsetY` and `statusBarHeight` probably aren't touched as fields, but that still needs a check. A test should confirm the bubble is added only when `bubbleShowing` is false and removed exactly once on stop-tracking.